In SignUp's empInfoParser, the SharedPreferences handle for the "list_colleague" store is named xml_doctor. That name misdescribes what it holds, which is the colleague list from the signup response. It should be renamed so the code reads correctly and future maintainers aren't misled.

Right now empInfoParser opens two preference stores. One is "emp_dat", which holds the employee's own fields. The other is "list_colleague", assigned to a variable called xml_doctor. Later, inside the success branch, that handle's editor becomes t_editor. It then writes the colleague array from the record into it, beginning with "emp_length". Nothing about doctors appears here. The name is probably left over from unrelated code, and it hides the fact that this store is the colleague list.

I'm renaming the variable to xml_colleague so it matches the file name and the "colleague" JSON key. That means updating its declaration and its single use where t_editor is created. It's a local variable, so nothing outside this method is affected. The store name and the keys written stay the same, so stored data and its readers don't change. No behavioural test is needed beyond checking that the method still compiles and the colleague entries are still written.